The dialog click listener that closes bottom sheets still refers to the fragment base class, its dialog field and the sheets' action callbacks through unclear names and a local callback type. It should go through the standard DialogFragment API and Kotlin's own function type, so it matches the real library and how the sheets expose their actions. The behaviour must not change: tapping a button runs that button's optional action, then closes the sheet.

Right now DialogDismissListener switches on kind. Case 0 only dismisses the sheet. Case 1 runs the sheet's primary action and then dismisses. Case 2 runs the secondary action and then dismisses. The code reads the dialog from a field called E0_3 on a type androidx.fragment.app.m_2, and it holds the actions as Callback0 taken from primaryAction and secondaryAction. These names are unclear and don't line up with the real androidx and Kotlin types. I'll type the first sheet as DialogFragment and read the dialog in all three cases through getDialog(), which is the supported accessor. I'll hold the actions as kotlin.jvm.functions.Function0, read through the sheet's accessors for its first and second action.

The sheet classes probably need a look to confirm that they expose those accessors and that the values are Function0. DismissClickListener casts its callbacks to Callback0, so it should move to Function0 as well, and so should any other place that passes these callbacks around. The null checks stay: either action can be absent, and getDialog() can return null, for example once the fragment has lost its dialog. The order also stays: the action runs first, then the dialog is dismissed. A test should check four things. Each action button runs its action exactly once and closes the sheet. A missing action still closes the sheet. A null dialog does not throw. Case 0 closes the sheet without running any callback.